The Javadoc comments on the tests in LoginTest start with labels like Job "sign in" and Job "stay signed in". These quote a job list that a reader of the test file doesn't have. The comments should describe each behaviour in plain words, so they read on their own without that outside vocabulary.

Two test comments in LoginTest open with a quoted job name. signInKeepsSessionAndOpensMainMenu starts with Job "sign in", and storedLoginOpensMainMenuUntilSessionRefused starts with Job "stay signed in". After the label comes the actual description: the right password keeps the session, stores the login and opens the main menu; a new start opens the main menu; a refused session shows the form with the reason. The labels refer to numbered or named jobs, and without the list they come from they tell a reader nothing.

I'll replace each label with a plain phrase, "Signing in" and "Staying signed in", and leave the rest of each sentence as it is. I won't drop the lead-in entirely, because it still names the topic nicely. CacheTest and MailTest carry the same kind of job labels, so they get the same treatment. Only comments change, so no test behaviour moves and nothing new needs pinning down.